Our hand-written serializers each talk directly to whatever composite object `beginStructure` hands back. That leaves no single place that governs how structured elements are read and written. Every DTO serializer should go through one common composite type, so that element handling behaves the same everywhere and can be adjusted in one place.

Today `deserialize` and `serialize` in `ContentDetailResponseDto` store `decoder.beginStructure(desc)` and `encoder.beginStructure(desc)` straight into `CompositeDecoder` and `CompositeEncoder` locals. The same pattern appears in `ThemeRef`, `TopicProgress`, `TopicNode`, `ClientEventsBatchRequest`, the research DTOs and `AiToolsResponseDto`. I want every one of them to wrap that result in a constructed `CompositeDecoder` or `CompositeEncoder`. That is less invasive than rewriting each serializer's element calls, because the rest of each method can stay as it is. I am not adding a helper on `Decoder` or `Encoder` either, since a plain constructor call is simpler.

The wrapper has to forward everything these bodies call. That includes `endStructure`, the typed element encoders and decoders, and the default check `A(desc)` that decides whether default-valued fields are skipped. If any call is not forwarded, fields would silently drop. Every other serializer that calls `beginStructure` probably needs the same edit, and that still needs a look. A test should round-trip each DTO, with and without defaults encoded. It should confirm that omitted fields come back as their defaults and that the structure is properly closed.